The contact pick flow is still typed against a separate contact picker object, while the web page's app bridge (`ApiBridge`) is what now owns the screen, the opening of permission settings, and the posting of results back to the page. The contact pick should run directly from that bridge, so the flow compiles against and reports through the same object as the bridge's other features.

Today `ContactPickerCoroutine.execute` takes a `ContactPicker` plus a request id. It builds a TedPermission request from `ListProvider.buildShortList()`, and on a grant goes through `grantPermission` to `launchContactPicker`, which builds a pick intent. All three functions take the picker type. The bridge class is getting what the flow needs from its caller: `getActivity()`, `preRequestPermission(launcher)`, `buildResult(status, data)` and `sendResult(key, result)`. So the simplest fix is to retype the `picker` parameter of all three functions to `ApiBridge`. Their bodies stay the same. Adding an adapter would just keep two objects in sync.

`getActivity()` is nullable, so any use inside the launch path probably has to handle null. I still need to check how the rest of the body uses it. Callers that pass a `ContactPicker` must be updated as well. A test should confirm two things: a grant results in the pick intent being launched, and results reach the page through `sendResult` under the request id.